The city picker deep link reads its scheme, host and path prefix through the unclear CenteredContentMeasurePolicy.AlignmentCenter holder rather than the app's generated resource class. The picker URI should come straight from the app's own string resources, matching other screens, so that renaming or re-theming those strings keeps the link consistent and easy to follow.

Right now the fragment builds the picker Uri by calling context.getString with ids reached through CenteredContentMeasurePolicy.AlignmentCenter, namely scheme, host_city_picker and path_prefix_pick. That holder mirrors the string resources, but it hides where the ids come from. Other places, such as the country picker, the webview launcher, the dialog builder and the registration transition, are moving to com.dalrobex.ek.android.R in the same pass, so this file should follow. I import that R and swap the three lookups for R.string.scheme, R.string.host_city_picker and R.string.path_prefix_pick. The rest stays as it is: the encoded path built through setChaufferEligibility.ButtonContentserializer and the "MYB / My Trips" module value.

I keep the existing local names and checks, including the context2 alias and the null check on pathPrefix, so nothing else in the method moves. Any other callers that still go through the holder probably need the same switch; I'll search for them. A test should build the city picker Uri and pin its scheme, authority and path prefix to the string resource values.